Several Robolectric UI test classes each carry their own copy of the same helpers. There is a stub BootstrapRepository that returns null, a polling idleUntil loop with a ten-second deadline, and, in some classes, semantics-tree text and click lookups. The copies have already started to drift: one test idles the looper fully and sleeps 20 ms, while another idles in 10 ms steps and sleeps 10 ms. The wanted outcome is one shared definition of each helper in the common testing module, used by every test class. That way a fix or a timing change lands everywhere at once, and each test file only holds what is specific to it.

PlayerScreensTest currently declares a private noBootstrap object implementing BootstrapRepository, whose fetchBootstrap returns null. It also has a private idleUntil that loops until a ten-second deadline, calling idleFor(10, MILLISECONDS) on the main looper's shadow, checking done(), and sleeping 10 ms. StandAloneVideoPlayerTest, LiveScheduleTest and SearchScreenTest repeat the same stub, and some of them also repeat texts and click built on the shared roots and nodes. LiveScheduleTest's idleUntil already differs: it calls idle() and sleeps 20 ms. The cause is plain duplication, and it is already diverging.

I'm moving noBootstrap, idleUntil, texts and click into com.talrebex.testing, which already holds roots, nodes, unused and openActivity. The shared idleUntil takes a step lambda instead of hard-coding a looper call. That keeps the player tests on their 10 ms idleFor stepping while LiveScheduleTest and SearchScreenTest use the shared default. In PlayerScreensTest I keep a thin private idleUntil that forwards to the shared one with the idleFor step. I call it by its fully qualified name so it doesn't clash with the local name. That means the call sites don't change and the stepping behaviour stays explicit.

Whether the shared default timings match what LiveScheduleTest did before still needs a look. The BootStrapQuery and BootstrapRepository imports go away in each file, and so do the now-unused semantics and TimeUnit imports where nothing else uses them. The test classes themselves need no new tests. What matters is that they still compile and pass: the video route should still reach the full-screen player once entitlement allows it, and the other suites should behave as before.